In the hot key panel, two bugs need fixing. When the grid is refreshed with fewer entries than before, rows left over from the previous contents stay on screen. When an entry is rejected for an invalid key, focus ends up in the value field instead of the key field, so the user cannot correct the key straight away.

The "Clear the rest" loop runs `i` from `row` up to `getHotKeyGrid().getDisplayLastRow()`, but each pass calls `setGridCell(row, index, "")` and `setGridCell(row, index + 1, "")`. So it blanks the same first unused row over and over, and every later row keeps its stale key and value. The fix is to pass `i`. The bounds stay as they are: the loop already starts at the first unwritten row and includes the last displayed row. A test should fill the grid with many entries, rewrite it with fewer, and check that every cell from the first unused row through the last displayed row is empty in both columns.

In the `_INVALID_KEY` case, `getkeyStockText().requestFocus()` runs first and `getvalueStockText().requestFocus()` runs right after, so the value field takes focus. I swap the two calls so the key field is asked last and ends with focus. I keep both calls rather than dropping the value one, probably to match how the neighbouring `_INVALID_VALUE` case handles focus, which I should check. A test should trigger the invalid-key path and assert that the key text field has focus.